The booking screen's attachment list still depends on an old resource listener interface and an old downloader location. These have moved into the files package with renamed callbacks. The screen needs to compile against the new versions and keep opening tapped files as it does now.

BookableFragment builds a FileUploadAdapter with an anonymous ResourceActionListener imported from the old resource package. It overrides onFileClick to download the file through fileDownloader and open it, with a Snackbar on error, and it overrides onDirectoryClick with an empty body. The listener now lives in app.files and its callbacks are onFileClicked and onDirectoryClicked. So the current import and overrides no longer line up with the interface. The cause is only the relocation and renaming, not any change in behaviour.

I'll point the import at app.files.ResourceActionListener and rename both overrides. I'll call the directory parameter dir to match the new signature. The bodies stay as they are, and enableDelete remains false. The members injector also has to import FileDownloader from files instead of download, or injection breaks. A test should confirm that tapping a file in the attachments still triggers the download-and-open path, and that the Snackbar still appears when the download fails.